The browsing-history screen, FootprintActivity, uses names that don't match what they do, and this makes the code hard to follow. The grid adapter is called collectAdapter, as though it belonged to the collection screen. The method that reads history from MMKV is getDates. The empty-state toggle is setNotData. The once-only ad guard is mFlagIsOnResume. The dialog callback parameter and loop index are s and y. I want these renamed to describe their roles, matching the naming used on the download list and collection screens. Behavior must stay exactly the same.

Today FootprintActivity shows browsing history in a three-column grid. On every onResume it calls getDates, which fills mList in place through WallPaperStore.loadWallPapersFoot. It passes that list to collectAdapter.setItems and calls setNotData to switch between noDataLayout and dataLineLayout. The first resume also shows an ad, guarded by mFlagIsOnResume. The delete-all dialog callback loops over the adapter's items and removes each id + "STR_SET_KEY_FOOT" key, then the "STR_SET_KEY_FOOT" index key. It then clears mList and calls setNotData again. None of that logic is wrong. The trouble is that the names say nothing about intent. "collectAdapter" was probably copied from the collection code. "getDates" sounds like a getter returning dates, yet it returns nothing and loads wallpapers. "mFlagIsOnResume" says when the flag is set, not what it guards.

The download list activity and CollectFragment are getting the same treatment. They are moving to adapter, updateEmptyView, adShown and a tag parameter on ok. I want the footprint screen to use the same vocabulary so all three history-like screens read alike. So collectAdapter becomes adapter, setNotData becomes updateEmptyView, and mFlagIsOnResume becomes adShown. For the loader I choose loadFootprints rather than a generic name. It parallels loadDownloads on the download screen and says which store it reads. The dialog parameter becomes tag, as in CollectFragment, and the loop index becomes i.

I'm deliberately not changing structure. I'm not making the loader return a list, moving the key-removal loop into WallPaperStore, or wrapping it in a helper. Those would change call shapes and risk behavior differences in a change that should be a pure rename. The existing comments already explain each piece. I only update the one comment that names the empty-view method, so it says updateEmptyView instead of setNotData.

The main risk is the public field. collectAdapter is declared public, so something outside the activity could refer to it. I need to search the project for uses of FootprintActivity's collectAdapter before renaming it. Other renames are private or local, and javac will catch any missed reference in this file. I also need to check that "adapter" doesn't shadow anything inherited from BaseActivity, and probably that no layout or reflection-based code uses these names. The MMKV key strings must stay exactly as they are, since stored data depends on them. The "暂无足迹" toast must stay as well.

Tests should pin behavior, not names. After resume with stored footprints, the grid should show them and noDataLayout should be GONE. Confirming delete-all should remove every per-item key and the index key, and switch to the empty layout. With an empty adapter, confirming should only show the toast. The ad should be shown on the first resume and not on later ones.